The annotation menu handling in NotesActivity is hard to follow because its helper methods and locals are badly named. `showAnnotationFillPicker` takes a tool and opens its colour picker. `showAnnotationStrokePicker` opens a tool's opacity picker. The `showText…` pickers act on every kind of annotation, not just text. Locals such as `nv`, `nav`, `anv`, `mdg`, `bt` and `op` say nothing about what they hold. Please rename these so each name matches what it operates on and what it opens. Runtime behaviour should stay exactly as it is, so later fixes in this area can be reviewed with confidence.

Right now `handleAnnotationMenuItem` branches on whether a tool is active. With a tool, the color menu id calls `showAnnotationFillPicker(nv)`, which builds a `NotesFillColorListener` and opens the picker seeded with `nv.getColor()` and the alpha flag false. The opacity id calls `showAnnotationStrokePicker(nv)`, which seeds from `nv.getOpacity()` with the alpha flag true. Without a tool, the first annotation view takes the other path. `showTextColorPicker` picks the ink color for `InkAnnotation`, the border color for `ShapeAnnotation`, and otherwise the plain color. `showTextOpacityPicker` starts from the opacity, or from the fill color for shapes. So the names are crossed: a method called "fill" opens the tool's main colour, and the "text" pickers are generic annotation pickers.

The cause is plain naming drift, not a logic bug in these paths. I want each name to say two things: what it works on (a tool or an annotation view) and which attribute it edits. That gives `showToolColorPicker` and `showToolFillPicker` for the tool path, and `showAnnotationColorPicker` and `showAnnotationFillPicker` for the annotation-view path. The opacity picker becomes "fill" because for shapes it really starts from the fill colour. Its seed variable `op` becomes `initialColor`, since it holds either an opacity or a fill colour. The locals change as well: `nv` to `tool`, `nav`/`anv` to `annotView`, `mdg` to `dialog` and `bt` to `imageTool`. The parameters of `performAnnotationAction`, `showAnnotationPopup` and `openToolProperties` follow the same scheme.

One ordering trap: the new `showAnnotationFillPicker(AnnotationView)` reuses a name that today belongs to the `AnnotationTool` overload. If I renamed piecemeal, Java would happily resolve two overloads, and a call could silently bind to the wrong one. So I rename the old tool method to `showToolColorPicker` in the same step, and I check every call site in `handleAnnotationMenuItem` by argument type. I'm not renaming classes here, so the listener classes (`NotesTextColorListener`, `NotesStrokeColorListener`, `NotesTextOpacityListener`, `NotesFillColorListener`) and `NotesDialogDismissListener` keep their names. All of the renamed methods are private, so nothing outside this class can depend on them.

I could have reworked the dispatch while I'm here, for example by merging the tool and view pickers behind one method. I'm keeping this strictly a rename so it can be reviewed line by line with no behaviour risk. For the same reason I leave the duplicated null check on the properties dialog in `showAnnotationPopup` alone. I also leave the `instanceof` chain in `openToolProperties` as it is, though some of its type-to-activity pairings, such as `ImageView2` to the line properties screen, look worth a separate look. Any change there would alter behaviour and deserves its own review.

For edge cases, I need to make sure the ink/shape special cases in the colour picker are kept unchanged. The shape-only fill seed must remain in the annotation fill picker. The alpha flag must stay false for colour pickers and true for the tool fill and annotation fill pickers. The delete, fieldAction and toggle branches and the image-tool insertion only change local names.

A test should pin down the dispatch. For an active tool, the color id must open a picker with the tool's colour and no alpha, and the opacity id must open one with the tool's opacity and alpha. For a selected annotation, the color id must seed from the ink or border colour where those apply. The opacity id must seed from the fill colour for shapes and from opacity otherwise. Properties must still route action and sign views to `onTouchCancel`.